The race screen class and its opponent class are hard to read and maintain because nearly every piece of game state has a short, meaningless name: mode, level, opponent behaviour, player speed, sideways position, road bend, burst state, tick counter, punch and kick flags, steering, finish distances. Some names, like one ending in an underscore or a helper called after a keyword, are confusing on their own. Comments are the only clue. I want the state and the absolute-value helper to carry descriptive names, with behaviour exactly unchanged, so the code and its tests say what they mean.

Right now the screen keeps all race state in package-private fields with names like bJ, aM, bw, dq, dk, y, c7, ae, dy, dp, bh, x, w, long_, l and a. A few have trailing comments: bJ is the mode, 0 for quick race and otherwise championship; aM is the level 0..6; bw is the opponents' behaviour; dq is the player's speed; dk is the sideways place, clamped to -3..3 in tick; y is the road bend per row; a means an opponent is left behind. c7, ae, long_, l and bt have no comment at all, and if_ is an absolute-value helper whose name says nothing. The opponent class reads these fields directly through its screen reference, and the test class reads and writes them too. So every reader has to keep a mapping in their head.

The cause is simply naming. Meaning has to be worked out from use. The opponent's case 3 sets c7 to 1 and ae to 1 when pos passes 50, and later moves c7 from 2 to 3, so c7 is a stage counter for a speed burst and ae is its timer. The test confirms this: it expects c7 to step through burst values and ae to return to 0. dy only increments in tick, so it is a tick counter. long_ and l are added together in the test to put an opponent past the finish, so they are a finish row and a gap. w is 90, and the comment calls it the player's row. bt is the Random used for opponent power.

I'll rename the fields in place instead of adding getters or just more comments, which is what the code currently leans on. The fields are already package-private and shared directly between the screen, the opponent and the test. Accessors would widen the change and add indirection the rest of the code doesn't use. More comments would leave every use site as cryptic as before. The names I'll use are mode, level, behaviour, random, playerSpeed, playerSide, roadCurve, burstStage, burstTimer, tickCount, punching, kicking, steer, playerRow, finishRow, finishGap and finished. The helper becomes abs. It is an instance method on the screen, so it doesn't clash with Math.abs, which stays static on Math.

This must be a pure rename. Initial values stay as they are: playerRow and finishRow are both 90, finishGap is 30, and the road-curve array keeps its 250 - 124 length. The key handling, the clamps on speed and side, the HUD string and the FINISH message stay the same except for the identifiers. The comment on finished keeps its old wording. One edge worth noting: abs on Integer.MIN_VALUE would stay negative, but it is only called on nextInt() % 3, so the result is within -2..2 and nothing changes.

Everything that touches these fields has to move together or the build breaks. That means the opponent class's reset and update, including the comments there that mention screen.y and screen.bw, and every test assertion. Fields I can't trace to a use here, such as the player's row, punching and the road curve outside the opponent's draw position, may also be read in paint or the run loop. I still need to check the whole project for any remaining old names before I'm done.

The existing tests are the right guard, and they only need the new names, not new expectations. They already check that newRace clears finished and zeroes speed, side, burst stage and burst timer. They check that steering drives playerSide to 3 and feeds the draw position formula, that behaviours 1 to 3 set the expected target speeds, and that burst stage and timer advance as before. They also check that placing an opponent at finishRow + finishGap ends the race. If all of these pass unchanged in substance, the rename is behaviour-neutral.